Status-bar calls are scattered across several helpers with different names, such as applyStatusBarStyle, setStatusBar, setupStatusBar and setStatusBarMode. The same goes for JSON utilities living in unrelated packages. Activities should use one consistent status-bar helper and one JsonUtil2 location, so pages behave alike and are easier to maintain.

ZMASResourceItemInfoActivity imports JsonUtil2 from gi and StatusBarHelper from ue. It calls applyStatusBarStyle in onCreate and then applyStatusBarPadding. Other activities do the same job with differently named methods, setStatusBar or setupStatusBar. JsonUtil2 is imported from gi in some files and util in others. I am consolidating into a single statusbar.StatusBarHelper and a json.JsonUtil2, so this activity has to switch both imports. applyStatusBarStyle also needs a counterpart. The sibling ZMASResourceActivity moves to setTransparent, so I use it here too for consistency. I keep applyStatusBarPadding, which sets the android.R.id.content view's top padding to the status-bar height, so content stays below the now-transparent bar.

The point to verify is layout. setTransparent draws the window under the status bar, and the padding must offset that exactly. A check should confirm that ivClose and the header sit just below the status bar rather than under it. UrlEncodeUtil still comes from gi. LegoJSBundleManager.attach stays as is.